The order detail screen reads its two lists through alias fields on the generated binding: firstRecyclerView and secondRecyclerView. Those aliases are going away, and the binding will expose only the names bind() looks up: liuyan, liuyanStatus, recyclerView and secondClassify. The screen should keep setting up both lists exactly as it does now, using those real view names, so it still compiles and behaves the same.

Right now DisOrderDetailActivity reads the dimension labelFontSize and adds a CommonLinearLayoutItemDecoration with that vertical spacing to firstRecyclerView. It then sets orderInfoAdapter on that list and calls suppressLayout(true). On secondRecyclerView it sets goodsAdapter and suppresses layout too. The binding builds these aliases in its constructor from liuyan and recyclerView. Once the extra fields and the assignments go, this screen no longer compiles. The screen should use the real names directly, not a second set of names. Other screens get the same treatment, for example MyCreditsDollarAct moving to rv1 and headButton, and MyCustomerFrag to refreshLayout and recyclerView.

The mapping has to be exact. firstRecyclerView is liuyan, and it gets the item decoration and the order info adapter. secondRecyclerView is recyclerView, and it gets the goods adapter. If I swapped them, the wrong list would get the adapter and the spacing. The aliases orderStatusView and secondTextView are also being removed, so I still need to check whether this activity uses them elsewhere. A test, or a quick check on a device, should confirm that order info shows in liuyan with the spacing and that goods show in recyclerView, with both still non-scrolling.